The runnable that applies a finished diff to the adapter refers to the callback type as `DiffAdapter$DiffUpdateCallback` and calls a mangled `setData$com_github_CymChad_brvah` method on the adapter. Neither form is usable from ordinary Java source, so the class cannot be compiled or maintained alongside the rest of the code. It should reference the nested callback type and the adapter's data setter by their normal names, with behaviour unchanged.

In `run()`, `DiffUpdateRunnable` copies its fields into locals. When the version check passes, it reads the adapter's current list through `differ.adapter.getData()` and swaps in the new list. It then dispatches the `DiffResult` to `differ.listUpdateCallback` and calls `differ.afterDiff` with the old list and the runnable. The class has two problems. It names the callback type as a top-level `DiffAdapter$DiffUpdateCallback`, and it calls the setter as `setData$com_github_CymChad_brvah`. It is unclear why those names look like that, but Java source can't rely on either. I'll switch to the nested reference `DiffAdapter.DiffUpdateCallback` on the field, the local and the constructor, and call `setData(list)` directly.

The order matters and has to stay as it is: data is swapped before `dispatchUpdatesTo`, so adapter callbacks triggered by the diff see the new list. I still need to check that `DiffAdapter` really declares `DiffUpdateCallback` as an accessible nested type. I also need to check that the adapter exposes a `setData(List)` visible from this package, and probably adjust the other files to match. A test should schedule two diffs and confirm that only the latest version is applied. It should also assert that `getData()` already returns the new list when the first update callback fires.